The face-capture camera component sends to fixed endpoints for inserting face data and fetching results. Deployments need to point it at different servers without rebuilding the app. Make both endpoints configurable through the app's properties, and keep today's addresses as the fallback.

CameraFace keeps two fields, mUrl for the face insert call and restul_url for the result call. Their values are probably set at declaration, so every build talks to the same endpoints. The constructor already has the activity in hand, and that is where everything else gets wired up. So I can look the values up there, before startTimer() runs. The timer probably starts the upload and polling work that uses these URLs.

I'll use PropertyUtil.getProperties(activity) with the keys face_insert_url and face_result_url. I'll pass the current field values as the defaults. That way a missing key, or an absent properties file, leaves behaviour unchanged. HttpUrl is already imported and is the other obvious place to hold addresses. But it is compile-time, which doesn't meet the need. I still need to check that getProperties never returns null. The properties file shipped with the app should get the two keys. A test should pin down both override and fallback.